The title-bar navigation data bound into screens such as the donation zone is typed as `TitleBarViewModel2`. That name is unclear and suggests a view model, not a plain navigation entity. It should be typed under a clear, descriptive name across every binding that exposes it. Each screen would then read consistently and be easier to maintain.

Right now `ActivityDonationZoneBinding` imports `unnamed.TitleBarViewModel2`. It declares `mNavigationEntity` with that type, and the abstract `setNavigationEntity` and the `getNavigationEntity` accessor use the same type. The field and accessor names already say "navigation entity", so the type name is the only part that doesn't match. The same pattern repeats in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. I'm renaming the type to `TitleBarNavigationEntity` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and wouldn't make the code any clearer.

Because each binding declares the type in its signatures, all of them have to change together. The concrete binding implementations, the layout XML variable declarations, and callers that construct the entity and pass it to `setNavigationEntity` probably need the same update. I still need to look at those. Only the type changes; the field, setter and getter names stay as they are. A build that compiles every binding, plus a check that each screen's title bar still gets its entity and renders, would pin this down.